Click listeners across the app bracket their handlers with calls to an in-house TraceSection helper, so taps never reach the Dynatrace monitoring we rely on for user-action reporting. Each click handler should instead report enter and exit through Dynatrace's click callback, with every enter still matched by an exit when a handler throws. That way user interactions show up in monitoring.

In this ClickHandler, one listener class serves two targets, chosen by kind. For a ShoppableListLineView it plays the tap animation. For a BottomSheetFragment it updates the toolbar navigation and may pop a stacked child fragment. Both branches call TraceSection.onClickEnter(view) before the work and TraceSection.onClickExit() in a finally block, so the exit runs even if the handler throws. The need is to send these brackets to Dynatrace. Its Callback.onClick_ENTER(view) and Callback.onClick_EXIT() are a direct substitute, so I am swapping the import and the calls and leaving the try/finally structure and the branch logic as they are. I am not adding a wrapper around Dynatrace, because that would just be another indirection like TraceSection.

The same swap has to happen in every listener that uses TraceSection. That includes the player listeners, the dialog dismiss listener (which pairs exit via catch and rethrow), and the terms listeners. Some of them import TraceSection from other packages, app.monitor and app.tracing, so I have to find each variant. The privacy consent listener also needs its setChoices arguments renamed to personalizedContentChoice and socialMediaChoice. Tests should check that enter and exit are each called exactly once for each branch, including when the handler throws.